Importing a SillyTavern preset needs to know which keys the app models, so it can apply those and leave the rest alone. Keys that choose the back end, model, endpoint or proxy should stay in the file but never override the app's provider settings. The preset editor also needs the same known-key set, so it can split fields from raw JSON. Import code also reads the file store and change notifier from the service under different names, which it cannot do today.

PresetService today exposes json, files and notifier, plus the pages map of category folders, and its companion only has backendTypeFor. Nothing says which preset keys the app understands. That list is implicit in what SavePresetJob writes and what the preset codec reads: temperature, top_p, top_k, top_a, min_p, repetition_penalty(_range), presence/frequency_penalty, seed, openai_max_context, openai_max_tokens, max_tokens, stop, prompts, prompts_unused, prompt_order and extensions. ImportPresetAction refers to the file store and notifier as store and changes, so I'll add those as aliases of the existing fields rather than rename anything other callers use.

I'll put KNOWN_KEYS in the companion as a JvmField so Java-facing callers read it as a static field. The editor's Constants.KNOWN_KEYS points at this set rather than holding its own copy, which keeps the two from drifting. A separate ROUTING_KEYS set covers chat_completion_source, the per-provider model keys, custom_url, reverse_proxy and proxy_password. An import keeps these in the file, but the app's provider settings decide the routing. Keeping the two sets apart also lets the raw-JSON view show routing keys without treating them as editable fields. A test should check that the two sets are disjoint, that every key the codec reads is in KNOWN_KEYS, and that an imported preset carrying openai_model leaves the selected provider unchanged.